The announcement screen builds its layout in code, and it passes bare numbers for sizes, orientations and gravities: -1, -2, 0, 1, 16, 17 and 21. A reader has to know Android's constant values to tell that -1 fills the parent, 1 stacks children vertically, or 21 right-aligns the clock. Other screens in the app are being cleaned up the same way. This one should say what it means with the framework's named values, so the layout code reads on its own and stays consistent across screens. Nothing on screen should look or behave differently.

Right now the layout setup in GonggckActivity gives every LinearWidget, TextWidget and ScrollWidget numeric arguments. rootLayout gets width and height -1, orientation 1 and gravity 17. headerRow gets width -1, height -2, orientation 0 and gravity 16. backLabel is -2 wide and -1 tall with gravity 17. timeView is -1 by -1 with gravity 21. noticeScroll and noticeText are both -1 by -1. These calls work, but you only know the intent if you remember the values behind Android's constants.

The fix is to name the constants the widget setters already expect. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. For 21 I'll write Gravity.CENTER_VERTICAL | Gravity.RIGHT, since 16 | 5 is 21. I'm choosing RIGHT over END on purpose: END is a different bit pattern, so it would change the compiled value and could flip the clock's alignment under right-to-left layouts. The screens being converted alongside this one use CENTER_VERTICAL | RIGHT for their clocks too. Because every replacement equals the literal it replaces, the arguments are identical and the layout cannot change.

I could add local constants or a helper inside this class instead. That would only add another layer of names. The framework constants are what any Android reader already knows, and the other activities in this cleanup use them directly. A header comment explaining the numbers would also go stale; the names explain themselves.

This file needs three new imports: android.view.Gravity, android.view.ViewGroup and android.widget.LinearLayout. ViewGroup may already be imported in some sibling files, but it probably isn't here, so I'll check to avoid a duplicate. The numeric setId calls (1, 2, 7 and the rest) stay as they are. They are view IDs, not framework constants, and the rest of the code may rely on those exact values. Fixed pixel sizes elsewhere, like a width of 175, are real sizes and also stay. I'll still need to look at the rest of this file, including the loadingIndicator setup further down, for any remaining bare size or gravity literals that belong in the same sweep.

The one edge case is the combined gravity: a typo such as Gravity.LEFT or Gravity.END would compile fine and quietly move the clock. The other values are direct one-to-one swaps. Orientation values and size values also happen to share small integers (1 is VERTICAL, -1 is MATCH_PARENT), so I'll check each call uses the constant from the right family.

For testing, the strongest guard is a layout check that inflates this activity and asserts that the header row is horizontal with centre-vertical gravity. It should also assert the root is vertical and full-size, the time view's gravity equals CENTER_VERTICAL | RIGHT, and the back label wraps its width. If that is too heavy, a before-and-after look at the screen should show the 暂无公告 text, back label and clock in exactly the same places.